The cart strip V3 updater's callback parameter is still typed to take an `ItemUpdaterCallback`. Other code now expects snippet updaters to report back with a list of action items. The strip should declare a callback that matches, so cart strip updates keep working with the rest of the updater flow.

Right now `CartStripV3DataUpdater` overrides the update method from `SnippetDataUpdater<CartStripDataV3Data>` with `updaterCallback: Function1<ItemUpdaterCallback, Unit>`. The updater contract is probably moving to a callback that takes a `List<ActionItemData>`. Callbacks elsewhere are also being tightened to return `Unit`. If so, this override no longer matches and stops compiling. I plan to declare the parameter as `(List<ActionItemData>) -> Unit` and import `ActionItemData`. I prefer the function-type syntax to `Function1<List<ActionItemData>, Unit>`: the two mean the same thing, but the arrow form reads more clearly.

I still need to check the body for any place that invokes `updaterCallback` with an `ItemUpdaterCallback`. Any such call has to hand over the list of actions instead. An empty list should probably mean "nothing to run" rather than be treated as an error. Other `SnippetDataUpdater` implementations likely need the same signature change. A test should confirm that the updater still returns the expected `UpdatePayload` for each `updaterData` case. It should also confirm that any callback it fires receives exactly the intended actions.